Every screen test keeps its own private copy of the same small helpers: finding the fragment currently in the activity's root container, tapping a view on it, and letting time pass. The copies drift and clutter each test. The tests should share one definition of these helpers.

BatteryFragmentTest declares a private static shown(MainActivity) that asks the support fragment manager for the fragment at R.id.root. The same body appears word for word in the lead-test, VIP, home, video, fall-detection, RAM and login tests. Some of them also copy tap helpers, and RamBoosterTest has a run(millis) that steps its TestScheduler and the main looper in 10 ms slices. I am moving these into one shared Screens class in com.telnovo.full.fragments and having each test statically import what it uses. I prefer this to a common base class because the tests already have their own runners and setup, and static imports leave their structure alone.

In this test the change is small. It gains the static import, loses the local method, and loses the androidx Fragment import, which the file no longer uses. run needs the clock passed in, so RamBoosterTest's calls become run(clock, ...). The check is that every test compiles and still passes with the same behaviour.